DiCardItem uses bare numeric literals for layout sizes and text colours, such as -1 for MATCH_PARENT and -0x1000000 for black. Comments are needed just to explain them. Replace them with the named platform constants so the code reads clearly without changing how the card looks or is laid out.

DiCardItem currently builds its root LayoutParams with LayoutParams(-1, -1) and needs a comment to say this means MATCH_PARENT. In the open/close state method, the closed branch sets topView to -0x1000000 and bottomView to Color.GRAY. The open branch sets both text views to -0x1. Another comment explains these as opaque black and opaque white. The values are correct, but readers have to decode them, and the file already imports Color for GRAY, so mixing the styles is inconsistent.

I'll use LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK and Color.WHITE for the text colours. They are the same int values, so behaviour stays the same, and the explanatory comments can go. I'm keeping the selection logic, the isCLose naming and the CENTER_IN_PARENT rule as they are. There's nothing new to test beyond checking that the closed state still shows black and gray text and the open state shows white.